The ISD code screen has to read the bundled isdcodes.json in the shape it is now stored in: an "items" array in which each entry carries "countryName" and "dialCode". The search-click handler still parses the file against an older model with a code list and country/code fields, so it would not line up with the data the activity already loads. It should find the chosen country, ignoring case and surrounding spaces, and show its name and dial code in the bottom sheet again.

At present the click listener reads isdcodes.json on every click and parses it with x6.h_2().b into IsdCodeList, taking the codes list. It then walks isdActivity.isdCodes and, for each entry whose trimmed country equals the trimmed selectedIsd ignoring case, builds a BottomSheetDialog that shows country and code. ISDActivity now declares isdCodes as List<CountryCodes.Item> and fills it from CountryCodes.items, using countryName for the autocomplete names. So the listener's assignment and field reads no longer match the type of the field it writes into, and the parse target no longer matches the JSON shape documented on CountryCodes.

The smallest fix is to point this listener at the same model. I switch the import to model.CountryCodes, parse into CountryCodes.class and read items, compare against countryName, and set the name and code views from countryName and dialCode. I could reuse the list the activity already parsed and skip the re-read, but that changes behaviour beyond this rename, so the parse-per-click stays for now. The matching loop also stays as it is: it keeps going after a match, and every match builds its own sheet.

Edge cases stay as before. If reading the asset fails, json is probably null and the parse result needs a look. Matching still trims and ignores case, so " india" finds "India". Other users of IsdCodeList probably need the same update. A test should load a sample {"items":[{"countryName":"India","dialCode":"+91"}]}, set selectedIsd to " india", and check that the sheet shows India and +91.